When the activity hosting a TDialog is recreated, for example on rotation or after the process is killed in the background, the dialog comes back with none of its configuration: no layout, wrong size, gravity, dim amount and outside-cancel behaviour, and no click targets. The dialog should restore the same appearance and behaviour it had before recreation, so users do not see a broken or empty dialog.

TDialog keeps its configuration in plain fields: layoutRes, widthAspect, heightAspect, gravity, dimAmount, cancelableOutside and clickIds. These are probably set through a builder before the dialog is shown. When the FragmentManager recreates the fragment after a configuration change, it calls the no-arg constructor, so every field falls back to its default. onCreateView then has no layout to inflate, and the window setup uses the wrong values. I want to write these fields to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the restored values are in place when the view and window are built. Setting fragment arguments would be the other common route. But the fields are probably assigned after construction by the builder, so saving state here fits the existing code with the least change.

When reading back, I use the same defaults as the fields (Gravity.CENTER, 0.2f, true) in case a key is missing. I only replace clickIds when the saved array is non-null. Listeners such as onDismissListener and the click callbacks cannot go into a Bundle, so they are still lost. That needs a separate look. A test should recreate the activity with the dialog showing and check that the layout, size, gravity, dim and cancel-outside behaviour survive.